Placeholder substitution in page templates mangles names that share a prefix. If a row has a key "id", then "$idx" in a template becomes the id value followed by "x" instead of being left for its own key. The same happens with "$route." placeholders. A placeholder should only match when its whole name matches, so templates that use similar field names render correctly.

Today `PageView` fills templates with plain `String.replace`. It first does `"$route." + key` for each route entry, then `"$" + k` for each key in `ctxRow`. A shorter key therefore matches inside a longer placeholder, and the order of replacement decides the result. The existing comment already admits this for "$id" inside "$idx". I want a placeholder to end where its name ends. So I switch to `replaceAll` with the key passed through `Pattern.quote` and followed by a negative lookahead for letters, digits and underscore. That set matches what a name can contain. A dot is not in it, so "$route" followed by a dotted path still behaves as before.

I rejected sorting keys by length. It would still hit any longer name that has no key of its own, and the later fallback sweep should clear those. Values must go through `Matcher.quoteReplacement`, because a "$" or "\" in a value would otherwise break the replacement. Tests should cover "$id" next to "$idx", a value holding "$1" or a backslash, null route values becoming empty, and keys that contain regex characters.